The CallHelper-using fragment injectors, ConferenceVideoCallPipInjector among them, call Dagger's runtime helpers through the opaque names b_2.a and g_2.a, or e_2.a in the dialog case. Nobody reading these injectors can tell that the CallHelper provider is meant to be a lazily built, memoised singleton per injector, or that the first call in inject sets the fragment's AndroidInjector. Please switch them to the real, readable Dagger API so the wiring is self-explanatory and the comments describe what actually happens. Behaviour must not change.

Today ConferenceVideoCallPipInjector builds its callHelperProvider once in the constructor. It passes eight component-side arguments into CallHelperFactory.create: seven component providers plus SingletonProvider.InstanceHolder.INSTANCE. The result is wrapped by b_2.a. Then inject first calls g_2.a with the fragment and module.buildDispatchingInjector(), and only after that assigns childInjector, sharedPreferences, instance and the rest. Where the names b_2.a and g_2.a come from is unclear. By how they are used, they match DoubleCheck.provider, which memoises a provider, and DaggerFragment_MembersInjector.injectAndroidInjector, which sets the fragment's androidInjector field. I'll import those two and call them by name. I'll also update the constructor comment, which currently says "wrapped by b_2.a".

I'm choosing the named Dagger entry points over keeping the odd aliases or inlining field writes. The aliases hide the scoping intent: a reader can't tell that CallHelper is cached per injector and not rebuilt on every inject. Writing the androidInjector field directly is also a poor fit, because that field belongs to DaggerFragment and is probably not accessible from here. The order in inject must stay the same: the android injector is set before any other field, and buildDispatchingInjector() is still called on every inject.

The same edit applies to the sibling injectors. VideoCallExtendedInjector, VideoCallInjector and CallRecordDetailInjector2 change the same way. DialPadInjector uses DaggerDialogFragment_MembersInjector instead, and its class comment needs rewording. Other injectors still using b_2 or g_2 probably need the same treatment, so I should search for any remaining references. A test should inject a fragment twice through one injector and assert that the same CallHelper instance comes back. It should also check that the fragment's android injector is set from the module's dispatching injector.